Tests that extend the shared backend test base each start a fresh backend on a new port. The web page addresses are fixed the first time the base URL is read, so later tests end up talking to a port that has already been stopped. Tests should share one reachable backend for the whole run, and every test should still start with empty data.

Right now the base class starts a new Backend on a free port in @Before, sets xia.baseUrl to its address, and in @After stops it and clears the property. The trouble is that the web page addresses are captured once, when xia.baseUrl is first read. After the first test, those cached addresses point at a backend that no longer exists. So I want one backend per run. I start it in a static initializer so it exists before anything reads xia.baseUrl, set the property there once, and never clear it. A static initializer can't throw a checked IOException, so I wrap it in IllegalStateException. Tests still need isolation, so @Before calls backend.reset() to clear the data. The @After step that nulls EventBus's defaultInstance through reflection stays.

Any test that stopped and restarted the backend now has to change. The contract test that checks failure on a closed connection can no longer stop the shared server. Instead it points xia.baseUrl at a free, unused port, reconfigures, builds a new API, and then restores the property. Tests should confirm that data from one test does not leak into the next.